The card holders in the clean/duplicate-files screens call Glide through fully qualified names such as com.bumptech.glide.Glide and the long request-target and cache-strategy paths. This clutters every image-loading call, makes lines wrap awkwardly and is inconsistent with the rest of the imports. I want these holders to use ordinary imports so the loading code reads cleanly. Behaviour must not change.

In DuplicateFilesHolder, the icon-binding code loads thumbnails in two branches. The image branch calls centerCrop, then a photo placeholder, then a RoundedCornerTransform. The other branch loads the resource id from FileIconResolver.getIconRes. Both spell out com.bumptech.glide.Glide inline, while every other type in the file comes from imports. The fix is to add an import for com.bumptech.glide.Glide and shorten both call sites. The builder chains stay exactly as they are, so the placeholder, transform and target do not change. This file uses only Glide itself and no other Glide types, so that one import is enough. I'll check that nothing else named Glide is imported or declared locally, so the short name resolves unambiguously.

The same cleanup goes into the sibling holders. DuplicateFilesViewHolder needs only Glide. SelmeVioItemHolder and AppItemHolder also use DiskCacheStrategy, ImageViewTarget and GlideDrawable in their anonymous setResource overrides. This is purely a refactor, so a successful compile is the main check. Existing UI checks that icons still load into iconView are enough to confirm nothing changed.